The null-argument checks in this UI code call an Intrinsics helper from a package named internal, with the parameter name passed first. Other files reach the same check through other helpers and packages. These checks should all go through one standard Kotlin runtime null check with the usual argument order, so they read and behave the same everywhere.

In EarnSection.invoke the cast ItemScope receiver is checked with Intrinsics.checkNotNullParameter("$this$item", scope2). That Intrinsics comes from internal.Intrinsics, which takes the name first and the value second. The same check appears elsewhere under different names: intrinsics.Intrinsics.checkParameter, u8.Intrinsics, and checks.ArgChecks.requireParam. So the pattern is spread over several helpers with the name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. My plan is to import it and swap the arguments to (scope2, "$this$item"). The name string stays the same, so the message for a null receiver should still name $this$item.

Only switching the import would still compile where the checked value is itself a String, because the standard signature is (Object, String). The name and value would then end up in each other's places, and a string literal is never null, so a null value would get through unchecked. That means every call site has to flip its arguments. The same goes for MarketListContent, FilterChipsContent, RegisterMessages, the view models and the other affected files. A test should pass a null scope and expect a NullPointerException whose message mentions $this$item.